The media session connector factory, along with the other audio player default factories and the dynamic provider's injected fields, takes its dependencies through an unclear `a_2` type from a `javax.a` package rather than the standard `javax.inject.Provider`. It should use `Provider`, so these factories fit Dagger's usual provider contract and can be wired to other standard providers. Behaviour should not change.

Right now `AudioPlayerDynamicProviderDefaultsModule_ProvidesMediaSessionConnectorFactory` holds an `a_2<MediaSessionCompat>` and accepts one in both its constructor and `create`. Its `get()` passes `mediaSessionProvider.get()` straight to `providesMediaSessionConnector`. The class implements Dagger's `Factory<b>`, which is probably itself a `javax.inject.Provider`. Its input type, though, is this separate `a_2` type with an unclear origin. A `Factory` built elsewhere is therefore probably not accepted where this constructor expects an `a_2`, unless that type happens to line up. The fix is to use `javax.inject.Provider` directly. A bridging adapter would add indirection for no benefit.

The same switch has to happen together in the media session and simple ExoPlayer factories and in the `@NewsKit` fields of `AudioPlayerDynamicProvider`. The generated component and the other callers still need checking so the signatures agree. I keep the body as it is: there is still no non-null step, so a null session still comes through as a null connector, as the class comment says. A test should build this factory from a plain `Provider` and confirm the session it supplies reaches `providesMediaSessionConnector`. It should also confirm that a null session gives back null without throwing.